The field that builds the InterstitialAdManager singleton is called rateLimiter. Its type, c2.D_2, has an unclear name and lives in an unrelated package, but it limits no rate. Readers are misled about how the singleton gets created. Naming and placement should match what the object actually does.

Today InterstitialAdManager keeps a static field rateLimiter of type c2.D_2, which the static initializer sets up with kind 29. Companion.getInstance casts the result of its invoke() to InterstitialAdManager on first use. The D_2 class is a Function0 whose kind 29 makes the InterstitialAdManager singleton. So the field is a factory, and "rateLimiter" is simply wrong. The D_2 name says nothing at all. I plan to rename the class to InterstitialAdManagerFactory and move it into app.ui next to the manager. That also drops its import of app.ui.InterstitialAdManager. I will rename the field to factory and update the Companion doc comment. I'm keeping the kind-dispatch constructor and the argument 29 rather than splitting out a dedicated no-arg lambda. That way the behavior of the other kinds stays untouched.

The class probably serves other kinds too. Every other reference to c2.D_2 elsewhere in the project still needs a look and has to move to the new name and package. A test should check that getInstance returns the same non-null InterstitialAdManager on repeated calls.